The user search fragment subscribes to its two network requests through an import and call whose names (`rx.h`, `.b(...)`) are unclear and do not match the usual RxJava subscription API. The code should read as ordinary RxJava so maintainers can follow and change the request flow. Search behaviour must stay exactly the same.

The user search fragment sends requests in two places. One is the keyword path through `SearchApi.search` for the `Search.User` endpoint. The other is the default path through `RequestHelper.request` with `SearchResultPOJO.class`. Both attach an anonymous observer through `.b(new h() {...})`, and its `onNext` casts the object to `SearchResultPOJO` and passes it to `handleResult`. The names `h` and `b` are unclear. They probably correspond to RxJava's `Subscriber` and `subscribe`, and the other callers in the project are moving to those names the same way.

I want the smallest change that keeps behaviour fixed: import `rx.Subscriber` and call `.subscribe(new Subscriber() {...})` in both places. Typing it as `Subscriber<SearchResultPOJO>` would remove the cast, and some other callers already use the generic form. Here I keep the raw type so the `onNext(Object o)` signature and the cast stay as they are, and the change stays a pure rename. The topic fragment has the same pattern and needs the same edit. I should also check that `SearchApi.search` and `RequestHelper.request` return observables that accept `subscribe` with a raw `Subscriber`. A test should confirm that both the keyword search and the default load still deliver results to `handleResult`.